The news screen has two problems. Its title area sets a subtitle through the collapsing toolbar layout, but that subtitle should belong to the toolbar itself, and the call on the collapsing layout is probably not available. The activity also carries its own nested listener classes for the toolbar, the download-list action and the dialog buttons. These should live outside the activity and still reach its private actions. The toolbar back button, the downloads action and the three dialog buttons (download, open link, copy) must keep working exactly as before.

Today NewsActivity holds three nested classes. NewsClickListener maps type 0 to openDownloads and type 1 to onBackClicked. NewsDialogClickListener maps 0 to startDownload, 1 to openLink and 2 to copyToClipboard, each taking the AlertDialog and the View. DialogShowListener2 forwards onShow to bindDialogButtons. Each one stores a reference to the activity and calls its private methods directly, which works only because they are nested inside it. In onCreate, the title and subtitle are both set on the collapsing layout `ctl`, and the toolbar's navigation click uses NewsClickListener with type 1.

The subtitle belongs on the Toolbar. The Toolbar is already the support action bar here and has a setSubtitle method. The collapsing layout probably lacks one, or at least does not render a subtitle the way we want. So I move only the subtitle call to `toolbar` and keep the title on `ctl`, where the collapsing behaviour uses it.

For the listeners, I want them as standalone classes rather than inner members of the activity. The catch is that the methods they call (openDownloads, onBackClicked, startDownload, openLink, copyToClipboard, bindDialogButtons) are private. I could widen each of those to package visibility, but that exposes them as instance API on the activity. Instead I add small package-level static forwarders that take the activity, plus the view, the dialog and view, or the dialog and DialogInterface, and call the private method. The listeners call these forwarders, and the instance methods stay private. The back forwarder is named onDetailsClicked but calls onBackClicked. The name is unclear, but it is what the outside listener needs to call, so I keep the mapping and do not rename the private method.

The existing call sites still use `new NewsClickListener(this, 1)` and `new NewsDialogClickListener(this, dialog, 2)`. Once the nested classes are gone, those names must resolve to top-level classes in the same package with the same constructors and type codes. I still need to check that they exist and call the new static helpers. Otherwise the activity will not compile. The same goes for whatever replaces DialogShowListener2 at its use site. The type numbering has to stay identical, or the back button would open downloads, or the copy button would start a download.

A test should pin down that tapping the toolbar navigation triggers back behaviour. It should check that the dialog's three buttons route to download, open link and copy respectively, and that bindDialogButtons still runs when the dialog is shown. It should also check that the subtitle text appears on the toolbar while the title stays on the collapsing layout.